Several methods in the mail message class copy a value into a second local variable only to use that copy right away. Examples are the lazily created attachment, linked-resource and alternate-view collections, the draft and signed header checks, EML parsing, progress reporting in `saveTo`, and content-type handling while loading MIME parts. These aliases make the code harder to read and hide which value is actually in use. They also create a risk that someone later updates one name but not the other. The class should read cleanly, with each value held under one name, and its behaviour must stay exactly the same.

Throughout this class a value is often stored in one local and then copied into another before use. In the two header loops that look for the signed and draft header names, the first header value goes into `tempLetiableNewVar2`. It is defaulted to an empty string when null and then reassigned to `draftValue`, which is the only name used afterwards. The getters for the attachment, linked-resource and alternate-view collections create the collection on demand, store it in the field, copy it into `result` and return that. `parseEml` builds the `MimePart` into `mime` just to return it. `saveTo` renames the incoming `ProgressEventHandlerInfo` to `pei` before setting the event type and progress and raising it.

The content-type handling in the two MIME loading paths needs the most care. Inside a conditional block, a fresh `ContentType` named `type1` is created, set on the part and assigned to `type`. After the block, another `type1` is declared as a plain copy of `type`. Later code uses that outer `type1` for the media type, for the `getName()` check that decides whether a part becomes an attachment, and for the `AlternateView` constructor. Reusing the name `type1` for two different scopes is the most confusing part. A reader has to work out that after the block both names always refer to the same object.

My plan is to remove each alias and use the original variable directly. Where a null check applies, as in the header loops, I declare `draftValue` once, default it in place, and leave the `C.a(draftValue, flags)` logic that follows unchanged. The getters return `tempLetiableNewVar`, which already holds either the existing field or the newly stored collection. `parseEml` returns the parser result directly. `saveTo` calls the setters and `raiseProgress` on `e` itself. Because `pei` was the same reference as `e`, the handler info passed on to `this.fields.save` carries the same state as before.

For the content-type paths, every later use of the outer `type1` must switch to `type`. This covers the media type lookup, the attachment-name condition and the alternate view construction. Missing any one of them would fail to compile, so the compiler catches an incomplete edit. I still want to check the rest of each enclosing block for further references to the outer `type1`, such as other switch cases, and redirect those as well. The `type1` declared inside the conditional block stays as it is, since its scope ends with the block and it no longer shadows anything afterwards.

I prefer this to renaming the aliases into something more descriptive. Renaming would keep two names for one value, which is the source of the confusion. None of the removed locals are reassigned between their copy and their use, so inlining them cannot change any result. I am leaving the long qualified string helper calls and the encoded `StringDecoder` arguments untouched. They are outside the scope of this cleanup, and changing them would mix unrelated edits into a change that should be purely structural.

Tests should confirm that behaviour is unchanged. Loading EML and MSG content with mixed multipart, attachment and alternate-view parts should produce the same attachments and views. A part whose content type was synthesised inside the conditional block should still be classified the same way, including the named-content-type attachment case. Repeated calls to the collection getters should return the same instance. Messages with and without the draft or signed headers, including a missing header value, should be detected as before. Saving with a progress handler should still report event type 0 and the part count before the fields are saved.